The cursed fire overlay mixin, and the other code that reads the mod's components, is full of redundant casts: casts on component lookups and on the wrapped call's result, plus the imports they need. It is noisy and hard to read. Please clean it up without changing behaviour.

In the `renderFireOverlay` wrapper, `oncursedfire$renderCursedFire` takes the camera entity from `class_310.method_1551().method_1560()`. It looks up `CursedCComponents.ON_CURSED_FIRE` for that entity, casts the result to `CursedFireComponent`, and calls `isOnCursedFire()`. If that returns true, it gives back `CURSED_FIRE_1.method_24148()`. Otherwise it returns `(class_1058) original.call(instance)`. That last cast is plainly redundant, because `original` is already an `Operation<class_1058>`. The component cast probably is too, if `ON_CURSED_FIRE` is declared with its concrete component type. I need to confirm that in `CursedCComponents` before I drop the cast and the `CursedFireComponent` import.

This is a cleanup, not a redesign, so the logic and the per-call check stay exactly as they are. The same cast pattern appears on `UNDEAD` and `ON_CURSED_FIRE` in `CursedTorchItem`, `HeartItem` and `CameraMixin`, so I'll tidy those at the same time. That includes using pattern matching on the `instanceof class_1309` check. The torch colour index arithmetic must still give the same integer once its extra float casts are gone. A test should confirm that the overlay sprite switches exactly when the flag flips, and that the original sprite is returned otherwise.